The BaseTitleFragment delegates each use their own names for the same lifecycle hooks and helpers. This WorkerVipDelegate still relies on the older ones: the `binding` import, `setupTitleBar`, `initStatusBar` and `titleBar()`. It needs to build and behave like its siblings against the unified base-class API, without any visible change to the VIP screen.

Right now WorkerVipDelegate overrides setupTitleBar, calls initStatusBar(hostActivity()) and reaches the title bar through titleBar(). It also imports viewBinding from the binding package. Sibling delegates each use their own variants of the same hooks: initViews, onInit, setupToolbar, onInitView, initStatusCompat, getTitleLayout. The base class is being unified, so these names no longer match one contract. The fix is to move this delegate onto the shared names: override initView and call super.initView(), call setupActivity(hostActivity()) in place of initStatusBar, use the titleBar property, and import viewBinding from the viewbinding package.

I keep the body in the same order: transparent status bar, activity setup, bg_vip_top background, title style, title text, back icon. That way only the names change, not the behaviour. I still need to check that initView runs at the same point in the lifecycle that setupTitleBar did. If it runs earlier, titleBar might not exist yet when it is called. A useful check is that the VIP screen still shows its top background and back icon.